When a batch's zip file fails to upload to HDFS, the batch is still marked finished with its query count. That misleads anyone relying on batch status. A batch should only be marked finished after a successful upload, and a failed upload should be logged as an error.

Right now, in the branch of QueryEntBatch's run that zips the batch and copies it to HDFS, the boolean returned by StringUtils.copyLocalFile is only written into an info log. After that the code always fetches orderBatchDao and calls batchFinish with countQueryCnt(batchNo). So a failed copy still records the batch as complete, even though the file is probably not available to whatever reads it from HDFS.

I'll make the batchFinish call depend on copyFile2Hdfs. When it is false, I'll write an error log that includes batchNo, so the failure stands out from the existing info line. I'm not adding retries or throwing, because that would change how the surrounding code and the thread behave. The batch simply stays unfinished, and I still need to check whether anything later picks it up again. A test should check that a false upload result never calls batchFinish and a true result calls it once.